The downloading list misbehaves in two ways. If a file's stored size is a byte count too large for an int, such as a file of a few gigabytes, building its row label fails instead of showing the size in MB. Separately, progress bars on rows that are not lesson type "9" can show the wrong fill after scrolling, because they keep a 1000 maximum. Both should display correctly.

In the adapter's row binding, a lesson type "9" row gets setMax(1000), but no other row sets a max at all. They rely on the item layout's default, which the comment does not state. Since ListView recycles views, a non-type-"9" row that reuses a view from a type "9" row keeps the 1000 max. Its progress then shows at a tenth of the intended fill. The fix is an else branch that sets 100 explicitly. Either way, progress is still truncated to int.

In dealKbOrMb, a size longer than six characters is treated as bytes and parsed with Integer.parseInt. That throws NumberFormatException above 2147483647, so a size like "3000000000" breaks the row. Switching to Long.parseLong keeps the same integer division down to MB and covers any realistic file size. The "MB" suffix branch and the short-value passthrough stay as they are. The doc comment's note about the parseInt limit goes away.

A test should store "3000000000" as the size of one queued entity. It should then open DownloadingActivity and check that the row's total label ends with "/2861MB", which is 3000000000 divided twice by 1024.